The callback code that drives the exchange video ad, the video player view, the in-app browser and the companion ad configuration calls members with single-letter names like `b`, `c`, `f`, `h`, `r`, `a`, `k`, `d` and `e`. Reading it means guessing what each call does: which one finishes the ad, which plays it, which holds player state. One comment even points to an exception type by an unclear name. I want these members to have descriptive names that say what they are, used the same way everywhere they are called. The callback must behave exactly as it does now.

Today `onStateChanged` casts its target to `VideoAdView` and branches on the state. For 2 it builds five `ObstructionInfo` entries in a fixed order and passes them to `core.b.c`. For 1 it calls `core.f()`. For 3 and 4 it reads `core.b.h` and, if that is not null, calls `r()` or `a()` on it. Kind 16 reads `core.k` on a `VideoPlayerView` and either calls `core.b.h()` or passes visibility to `core.d`. Kind 15 calls `core.d()` on `InAppBrowser` when it gets the close command. The companion setup calls `companion.a.a(...)` on a fresh `AdUnitConfiguration`. The logic is fine. The trouble is that none of these names tell a reader what the call does, and the same letter means different things on different classes.

I plan to rename the members where they are declared and update every caller. The client field becomes `client`, its obstruction method `addObstructions`, its ad `ad`. On the ad, `r`/`a` become `play`/`pause`, and `f` on the view becomes `finish`. On the player view, `k` becomes `state`, `b` becomes `player` with `h` as `start`, and `d` becomes `updateVisibility`. On the browser, `d` becomes `close`, and on the configuration, `a` becomes `addFormat`. I could instead add wrapper extension functions or just comment each call. But then the short members would still exist next to the readable ones, and other files would keep calling the cryptic versions. Renaming at the source means the compiler catches every caller.

That reach matters, because the same members are used elsewhere. `ClickDispatcher` sets `controller.k = 2` and calls `controller.e()` on `VideoPlayerView`, so it moves to `state` and `applyState` and its import changes too. `MraidCallTask` reads `configuration.h` on `AdUnitConfiguration`, which becomes `deepLinkFlag`. Other callers probably exist, and I will let the build find them rather than assume the list is complete.

I need to watch a few spots. The visibility branch for kind 16 reads the state field several times: once in the outer check, once to compute `visibleMode`, in the log message, and again after setting it to 3. Every read must point to the same renamed field, or the meaning changes. `v_2.D` and `ScriptLogger` are not mine to rename here, so they stay. The explanatory comments name `core.k`, `b.h()` and `core.d`, and the loader comment names `exceptions.a_2`. I will reword them to the new names, including `AdException`, so they don't drift from the code. The null check on the ad in states 3 and 4 stays as it is.

I am not touching control flow, the order of the five obstructions, the kind values (1 or 2) and labels, or the state numbers 1 to 4. This is meant to be a pure rename, so the diff at each call site should be only the identifier.

For tests, the compile is the first gate. Beyond that, behavior tests should pin down these cases. State 2 registers exactly five obstructions in the documented order. State 1 finishes the view. States 3 and 4 play and pause the ad and do nothing when it is null. The visibility branch, when visible with state 2, sets state to 3, starts the player and skips `updateVisibility`. When not visible, or in any other state, it forwards to `updateVisibility`. The browser closes only on the exact close command string.